In both shopping-cart fragments, the checkout success callback names its OrderPrepare result with a single letter, `o`. That makes the code that starts the checkout screen harder to read. The parameter should have a descriptive name, and nothing about how checkout behaves should change.

Right now `next` in the MyObserver<OrderPrepare> handed to the orderPrepare request takes its argument as `o`. The handler turns off loading and starts GoodCarCleanAct for result with request code 100. It passes `o` as the "info" extra along with the checkList serialized to JSON. The Ys fragment does the same and also passes "date". A bare `o` hides what is being sent to the checkout screen, so I'm renaming it to `orderPrepare` in both fragments so they stay consistent.

This is purely a rename. The extra keys, the request code and the onActivityResult pairing described in the comments all stay exactly as they are. The parameter is local to `next`, so no other code has to change. I'd confirm the project compiles. It is also worth checking by hand that checkout still opens with the "info" extra filled in. A dedicated test isn't really warranted.